The process query details screen does not handle a missing detail list or a missing cancel-result message. The callbacks for the application details and for cancelling a business are now nullable. Null should be treated like "no data" and "no error", so the screen neither fails to build nor crashes.

In httpMeterWaitExamineDetails the activity calls detailsList.firstOrNull() directly. In the cancel callback it checks it.isEmpty() to tell success from an error message. Both treat the callback values as non-null. On the view-model side, httpCancelBusiness now hands back a String?. The details callback is probably nullable too, since the request parameters and bean fields are being reworked around it. The activity has to follow suit. For the list I use a safe call. A null list then gives a null queryDetailsBean, and the existing null check already skips the rest. For the message I use isNullOrEmpty(). Null and the empty string both mean "撤销成功！", and any other text is still shown as an error toast, matching the !it.isNullOrEmpty() handling in DeregulationSFChangeActivity.

I prefer this to defaulting the values inside the view model. That way the meaning stays visible at the call site, and the two screens behave the same. Tests should check that a null or empty message counts as success and a non-empty one shows the toast. They should also check that a null detail list skips the user-list request without crashing.